The static accessor for the running main activity is called getInstance2, backed by a field named instance2. The "2" says nothing about what the value is, and it reads like a leftover duplicate. Callers should reach the main activity through a clearly named accessor, with behaviour unchanged.

MainActivity keeps a static reference in instance2, and onCreate sets it to this. getInstance2 returns that reference, or creates a new MainActivity if it is null. WeatherBaseFragment uses the accessor in two places. One is the mainActivity field, read once when the fragment is constructed. The other is showToast, where it supplies the Toast context. EmptyViewHelper.showBackground also calls it. This is purely a naming problem, so I rename the field to mainInstance and the method to getMainInstance, and keep the lazy-construction fallback and the assignment in onCreate exactly as they are.

I am not adding a second, properly named accessor next to the old one. That would leave two entry points, the same kind of ambiguity the "2" already causes. Every caller has to change together: this fragment, EmptyViewHelper and MainActivity itself. I still need to search the project for any other reference to instance2 or getInstance2 before I finish. There is no new behaviour to test. A successful compile, plus the fragment's toast and header background still working, is enough.